MessageDetailProcessor_Factory refers to its lifecycle dependency as `androidx.lifecycle.k`. The name is unclear and probably does not resolve against the androidx lifecycle library the project builds with. The field, the constructor, `create` and `newInstance` all use this name, so the factory cannot be read or checked against `MessageDetailProcessor`'s real constructor. The sibling coordinator processor factories have the same problem. The factory should name the androidx lifecycle type by its real public name throughout, and nothing else about how the processor is built should change.

Right now MessageDetailProcessor_Factory imports `androidx.lifecycle.k` and uses it in four places. It types the `lifecycleProvider` field as `Provider<k>`, takes a `Provider<k>` in both the constructor and the static `create`, and takes a `k lifecycle` parameter in `newInstance`, which passes it straight into the `MessageDetailProcessor` constructor. The other providers, for analytics, Kochava links, messaging, repository, subscriptions and the non-fatal logger, already use readable types. Only the lifecycle is opaque. Since `newInstance` hands the value to the processor unchanged, the processor probably expects a real `Lifecycle`.

The fix is to import `androidx.lifecycle.Lifecycle` and use it in every one of those places. Parameter names and argument order stay exactly as they are, so callers of `create` and `newInstance` keep working positionally. The coordinator factories get the same treatment. CoordinatorToolsProcessor_Factory also has an opaque `d` from the livefront debugger package, which becomes `EnvironmentProvider`. Java has no type aliasing, so keeping `k` and bridging it somewhere else is not an option. Most of the coordinator factories work differently: they implement `Factory` without a type argument and cast each `get()` result. Moving this class to that style would be a step backwards. This factory stays typed as `Factory<MessageDetailProcessor>` with typed providers, so a mis-bound lifecycle fails at compile time instead of as a ClassCastException.

I still need to confirm that `MessageDetailProcessor`'s constructor actually takes a `Lifecycle` in that position. I also need to check that whatever module or component supplies the lifecycle provider hands over a `Provider<Lifecycle>`, because any caller still written against `k` will stop compiling. The factory's `get()` method, and the injection of the non-fatal logger after construction, should stay as they are. Only the type name changes, not the construction order.

A test should build the factory through `create` with stub providers, including a `Provider<Lifecycle>`. It should then check two things: that calling `get()` hands the same lifecycle instance to the processor, and that the logger is injected after construction.